Activities and fragments pass bare integer result codes such as 9, 2, 29 and 20 to setResult and compare them in onActivityResult. Which screen means what is hard to follow, and a sender and receiver can drift apart unnoticed. Every code should go through one shared, named definition so that both ends stay in agreement.

NXFragmentPassword ends sign-up by calling getActivity().setResult(9) and finishing. NXLoginActivity checks for resultCode == 9 from the register screen and then finishes itself with code 2. The only thing tying these two screens together is the literal 9, repeated in each file. The same pattern of raw numbers runs through the sign, nickname, health card and bind-card screens. I want one named constant, NXBaseActivity.ActivityResultCode.SIGN_UP_SUCCESS_RESULT_CODE, that both sides refer to.

The fragment does not extend NXBaseActivity, so it needs an import and a fully qualified nested reference. The subclasses can use the short name. I'm not introducing a per-class constant here, because the login screen consumes this code and should read it from the same place. The constant has to keep the value 9, so callers that still compare against the number keep working. A test should confirm that completing sign-up makes the login screen finish with the login-success code.